The audio waveform slider misbehaves in three ways. When there is no usable audio source, or the clip is shorter than the minimal trim length, the view is not reliably redrawn. The waveform's last sample is never filled. The audio reader leaks when loading is abandoned because the source was replaced or playback stopped.

This code probably runs off the main thread, since the publishing path already calls view.postInvalidate(). The early-exit path, taken when audioSourceWrapper or view.audioSource is null or the duration is below trimSettings.minimalTrimLength, resets waveForm to ShortArray(1) and then calls invalidate(). That call belongs on the UI thread, so from a worker thread it is wrong. I switch it to postInvalidate, which matches the later publishing path. The fill loop also has an off-by-one. Its outer guard is writeIndex < wavForm.lastIndex, but the inner guard uses <=. The final slot is therefore skipped once writeIndex reaches lastIndex, so the outer check should be <= too.

When the periodic publish check sees that the source was swapped or playback is inactive, it returns without releasing audioSourceWrapper. I need to release it there. I should also check the other exits, such as normal completion, to see whether release already happens there so nothing is released twice. Tests should cover three things: the last waveform entry gets written, the early-exit path redraws the view without a thread error, and abandoning a load releases the wrapper.